In the fiber no-light wizard step, the small state helpers and the country-selection handler use meaningless parameter and local names like `str` and `z`. This makes it hard to see what each value means. They should carry descriptive names, with behaviour left exactly as it is.

Inside the companion-style helpers of WizardStepFiberNoLight, writeSelectedCountry takes a country code but calls it `str`, and writeFlag takes a boolean called `z`. In onCountrySelected, the local `z` holds whether the picked code differs from the one read through readCountryName(initialCountryState). The comment above it already explains that meaning, but the name says nothing. I rename these to `countryCode`, `flag` and `differsFromInitial`. The `countryCode` name matches the parameter onCountrySelected already uses. The other files in the same cleanup get the same kind of renaming, such as `c` to `downloadEntry` and `b` to `box`.

This is a rename only. The comparison with `!=`, the order of the writes (flag first, then selected country), and the state types all stay the same. The parameters are private and positional, so no callers need updating. readCountryName keeps its somewhat misleading name because it reads a code. Renaming it would be a wider change. The existing tests for country selection should still pass: the flag is true only when the code differs from the initial one.